The similar-image filter screen still refers to the old risk table type. It also uses a policy lookup call, `forLevel`, that no longer matches the ad risk policy API the other screens use. It has to build against the current ad/risk classes, and it should keep loading its auto-refresh ad under the no-risk policy.

Right now the activity imports `RiskTable` and passes `RiskPolicyConfig.forLevel(RiskTable.RiskLevel.NO_RISK)` into `loader.showAutoRefresh`. The risk level enum has moved under `AdPlacement`. The other screens are being converted to fetch their policy with `RiskPolicyConfig.getPolicy(AdPlacement.RiskLevel.NO_RISK)`. That includes antivirus results, Wi-Fi test and the news list. This file would drift from them, and it probably stops compiling once `RiskTable` or `forLevel` go away.

I'll swap the import and use `getPolicy` with the same `NO_RISK` level, so the behaviour stays the same. I don't want a local shim or an alias. The rest of the codebase already settles on one lookup, and a second entry point would keep the old name alive. Other references to `RiskTable` or `forLevel` elsewhere still need a check. A test or smoke check should confirm that this screen still shows its auto-refresh ad with the no-risk policy.